When update or delete rewrites the configuration file, any property written across several lines with trailing backslashes gets corrupted. It is saved back on one line with its line breaks as \n escapes, so after reloading, the value holds real newline characters instead of the original joined text. A list such as "http://a.example:9200, \" followed by "http://b.example:9200" on the next line stops parsing correctly. Such properties should keep their meaning through a rewrite. Also, if writing the file fails, update and delete still report success. They should return false so callers know nothing changed.

While scanning the file, the rewrite loop detects a line ending in a backslash, drops that backslash, and starts a StringBuilder that joins the continuation lines with real "\n" characters. The comment there and the two places that emit untouched lines both turn each "\n" into the two-character escape "\\n". That was meant to keep the entry on one physical line, but it changes the value. When Properties reads the file again, it turns the escape into an actual newline. The original continuation instead meant "join these lines, dropping leading whitespace." So the value of the list property goes from "http://a.example:9200, http://b.example:9200" to one with an embedded line break.

The simplest faithful fix is to write the continuation back as a continuation. Each joined "\n" becomes a backslash followed by a real newline, in both the delete path and the update path. Files.write emits each list element plus a line separator, so an element with embedded backslash-newline pairs comes out as several physical lines, which is what I want. The continuation lines probably lose their leading indentation when they are read, so the rewritten file has "http://b.example:9200" unindented. That does no harm because Properties strips leading whitespace on continuation lines anyway. I'll fix the comment at the detection site so it no longer describes the escape behaviour. Entries that update replaces are written as plain key=value, so they are unaffected.

Separately, writeOut swallows IOException and its comment admits the caller still returns true. I'll make it return a boolean. When it returns false, update and delete return false straight away and skip initializeAndLogErrors, since re-reading an unchanged file would wrongly suggest the change was applied.

The test should place a backslash-continued list property in the file. After an update and again after a delete, it should check that properties().getProperty("list") equals the joined value. It should also assert the exact file contents, with the continuation written as a backslash and newline.